The generated data-binding classes, such as the group details binding, mark nullability with the annotations `d.O_2` and `d.Q_2`. Their meaning is unclear, and Kotlin, lint and the IDE probably do not treat them as nullness hints. Callers therefore get no reliable signal about which fields and return values are never null, or which parameters (the parent `root`, the binding component, the view model) may be null. The bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations, consistently across all binding classes, so the existing null contract is visible to tools and to Kotlin callers.

Today `GroupDetailsBinding` tags every public view field with `@d.O_2`: `bottomDivider`, `coordinator`, `memberList`, `titleText` and the rest, plus the nested `includedContent` binding. Both static `inflate` overloads also carry `@d.O_2` on their return value and on the `LayoutInflater`. The nullable spots are marked `@d.Q_2`: the parent `ViewGroup root`, the `component` argument of the deprecated overload, and the argument of `setViewModel`. The pattern makes the intent readable: O_2 means non-null and Q_2 means nullable. But the names themselves are unclear, and I doubt any nullness-aware tool picks them up. Kotlin callers probably see platform types, and lint cannot flag a null passed where it is not allowed.

The fix is to swap each marker for its AndroidX counterpart: `d.O_2` becomes `androidx.annotation.NonNull` and `d.Q_2` becomes `androidx.annotation.Nullable`. Every site keeps the same meaning, so the contract is exactly what the code already expresses. I am writing the annotations fully qualified instead of adding imports. That keeps each edit on the annotation site itself, leaves the import block of each file alone, and avoids any clash with a `NonNull` already in scope. I could instead leave the old markers and teach each tool to recognize them, but that needs configuration in several places. Standard annotations work everywhere without that.

Nothing executable changes. The `inflate` delegation, the cast to `GroupDetailsBinding`, the layout id, `@Deprecated`, and `@androidx.databinding.c_2` on `viewModel` all stay as they are. The same swap goes into the other bindings: dialing options, my teams, organization select, provider search results, and any further binding that still uses the old markers. A partial sweep would leave the API inconsistent. I also need to confirm that `androidx.annotation` is on the module's compile classpath.

A test should compile a Kotlin caller that uses the result of `inflate` and a field like `memberList` as non-null types with no `!!`. It should also check that passing null for `root` or to `setViewModel` is accepted, while passing null for the inflater is flagged. A simple search confirming that no `d.O_2` or `d.Q_2` remains in the binding classes would catch anything missed.